On the reel GRN receive screen, clearing the reel number, weight or rate field on a row does not clear the value behind it. The row keeps whatever was last typed there, so a user who empties a field by mistake or on purpose still saves the old figure. Emptying one of these fields should blank that value on the row, and an emptied reel number should save as "0". What is saved then matches what the user sees.

Each of the three row fields has a TextWatcher. In onTextChanged it copies the trimmed text into the matching item in mFilterList, through setReelNo, setNetWeight and setRatePerKg. Right now it copies only when the text is not null and not empty. When the user deletes every character, that guard skips the setter, and the model keeps the last non-empty value. The existing comments say this outright: a row cannot be blanked back to "0". That is the behaviour I need to change. The edit box shows nothing while the saved row still holds the old number.

The fix is to keep the null check and drop the isEmpty check in all three watchers. Empty text then goes into the model as an empty string. I considered writing "0" straight into the model when the field is empty. But the comment says an empty reel number is saved as "0", so some later step probably turns empty into "0". Storing the raw empty string keeps the model matching the field, and it leaves that conversion where it already happens. I still need to check that the save or validation path treats an empty weight or rate sensibly and does not throw when it parses an empty string. I also need to update the three comments so they describe the new behaviour.

A test should type a value into each field, clear it, and check that the item in mFilterList holds an empty string, not the earlier value. It should also check that a saved row with an emptied reel number ends up as "0".